In single-player, the client side of Lava Lure and Umbra Sphere never updates. Forge only fires world ticks for server worlds, so anything these spells do in their world-tick handler never runs on the client. Lava Lure's client-side rune state is never advanced, so its countdown effects over the rune probably don't show. Umbra Sphere's darkness is probably never applied to the client world's sky light, and so it never clears there either. The client world should mirror the server: the sphere darkens the client's sky light while it lasts and restores it when it ends, and the lure's sigil and countdown show over the rune.

Right now onClientTick, at the END phase and with a client world loaded, only calls LavaLure.spawnClientRuneParticles before the player check. Both LavaLure and UmbraSphere hold their per-tick logic in an onWorldTick handler, which probably branches on the world's side. Forge never posts WorldTickEvent for the client world, so the client half of that logic never runs, and any client-side state those handlers keep is never ticked.

I'd rather not copy the client logic into the proxy. Instead I'll build a TickEvent.WorldTickEvent with Side.CLIENT, Phase.END and the client world, and hand it to the existing handlers. Then each spell keeps a single code path for both sides. UmbraSphere.onWorldTick is static, so I can call it directly. LavaLure's handler is an instance method, so I'll get the registered spell with Spell.get("wizardry_tales:lava_lure") and cast it. That depends on the registry name being right and the spell being registered before any client tick. The call sits inside the world-null guard and before the player check, the same as the particle call, so it still runs when the player is absent. I still need to check that neither handler filters on event.phase or event.side in a way that skips this synthetic event.

For tests, the Umbra Sphere test should check the client world's sky light: 0 after the cast and 15 once the effect runs out, matching the server. The Lava Lure test should stop reading the private activeRunes map by reflection. It should check what the client shows instead: a SPARKLE particle over the rune after casting, and SPARK countdown particles once a sheep steps on it.